In the chat screen's contract list, rows look wrong in two ways. Each row ignores the root layout settings in its item layout, so sizing and margins differ from the design. Also, when an entry has no contract info, the row keeps the ports, shipping date, goods figures and proportion from whatever contract that recycled row showed before. Users then see another contract's details attached to the wrong message. Rows should follow their layout, and an entry without contract info should show empty fields, not stale ones.

Right now `onCreateViewHolder` inflates `adapter_chat_view_contract` with a null parent. With no parent, the inflater cannot build layout params for the root view, so the width, height and margins declared on the item's root element are dropped. The RecyclerView then gives the row default params. The fix is to inflate against `parent` with attachToRoot false. That lets the layout params be generated from the XML. The RecyclerView still does the attaching itself, which it requires, so passing true is not an option.

The second problem is recycling. `onBindViewHolder` fills the text views only inside the branch where `bean` and `getCustomerContractInfo()` are non-null. If that check fails, nothing is written, so a reused holder keeps the previous row's text. Every bind needs to leave the row in a defined state. I'm adding an else branch that sets each of the nine text views filled in the success path to an empty string: start port and its name, destination and its name, shipping date, good number, weight, volume and proportion. The comment on that branch also needs updating, since it currently describes the stale-value behaviour.

The success branch also sets the shipping date's text color conditionally. Whether an emptied field needs that color reset is probably moot, because it has no text to show, so I'm leaving it alone. The code after this block reads `bean` outside the null check, and I'm not touching that here. A test should bind a holder with full contract info, then rebind it with an entry whose contract info is null, and check that all nine fields are empty. It should also check that an inflated row's layout params match the item XML's root.